The splash/loading screen crashes when the server sends a full-time or cancel-time value that isn't a whole number, such as "2.5" or a non-numeric string. Decimal second values should be accepted as they are. Any value that can't be read should behave like an empty one and turn the countdown off. A bad server value should never stop the app from starting.

Right now the loading fragment reads `loading.getFullTime()` and `loading.getCancelTime()`. An empty string becomes 0, and anything else goes straight to `Integer.parseInt`. The comment beside it even admits that this throws on non-numeric input. So a value like "1.5", or any stray text, throws `NumberFormatException` inside the loading callback and probably takes the screen down with it. The server apparently sends decimal second strings, so integer parsing is the wrong fit.

I'll parse with `Float.parseFloat` inside a small helper that catches `NumberFormatException` and returns 0. That keeps the existing rule that 0 disables the countdown. I'm not just wrapping `Integer.parseInt` in a try, because that would silently drop every decimal value to 0. The `TextUtils.isEmpty` guard stays in place, so null still never reaches the parser. Because the result is now a float, I need to check that `mFullTimeSecond`, `mCancelTimeSecond` and the countdown code that uses them can hold fractional seconds. Some edge cases still get through. `Float.parseFloat` accepts "NaN" and "Infinity" and trims surrounding whitespace, and negative numbers parse normally. The countdown start logic probably needs a look for those. Tests should pin down "3" → 3, "2.5" → 2.5, "abc" → 0, and empty or null → 0 without throwing.